The Engine Hours row on the vehicle info screen shows the raw engine-hours value, such as 5472000, which is a count of seconds and means nothing to a user. It should appear as a readable duration in hours, minutes and seconds, for example "1520 h 00 m 00 s".

Right now VehicleActivity builds the info list from intent extras and passes the "eh" string straight into the Engine Hours VehicleInfoModel, so the row shows whatever number arrived. The value is a total in seconds: 5472000 is exactly 1520 hours and 15876000 is 4410 hours. Neighbouring rows already go through Helper, such as Helper.toTitleCase for Internet and GPS, so I will format this one at the same point with a Helper duration method that takes the raw string, rather than converting it inside the model or the adapter.

The formatter has to parse the string and produce hours without wrapping into days, with minutes and seconds padded to two digits, giving "1520 h 00 m 00 s". It also needs to cope with a missing or non-numeric extra without crashing, which I should check when I write or review that Helper method. The InfoTest expectations for both vehicles change to the formatted text. A helper-level test should also cover non-zero minutes and seconds, since both existing cases are whole hours.